OSS image URLs are built in many places, and the code does it in different ways. Some callers concatenate a hard-coded host, and the hosts do not even agree. Others go through several unrelated helper classes. Every image URL built from an OSS id should come from one consistent place, so the host and path stay correct everywhere.

In TrainingCampAdapter the camp head image URL is built by hand. The code takes a literal base with a doubled slash before ossfiles/get/ and appends String.valueOf(getImageOssId()). StudentAdapter does the same with the same host. TeacherAdapter uses a different literal host. BannerView and TeacherDetailViewModel use NotificationDispatcher.getOssImageUrl, SelectOpenTimeFragment uses OssUrlUtil.getImageUrl, and CourseDetailObserver uses ResourceExt.imageUrl. That makes four mechanisms, and at least two different hosts are baked in. Picking one of the existing helpers would still leave the literal strings behind. I'd rather route every caller through a single ossIdToUrl in app.ext.ExtensionsKt, so the base URL is defined exactly once.

Keeping String.valueOf at each call site preserves the current behavior for a null id: it becomes the text "null", as it does today. The TeacherAdapter call now wraps its id in String.valueOf too. I still need to check whether the old helpers returned the same format, including the doubled slash. If they are no longer used, they can probably be removed. A test should pin ossIdToUrl's exact output for a sample id.